Many view lookups across the adapters and fragments still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise and probably trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without them and behave exactly the same.

In FavListAdapters.getView, when convertView is null, the code inflates list_items_fav_load and fills the ViewHolder fields item_red, item_del and item_text with explicit casts around each findViewById call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the project's compile SDK being at API 26 or newer, which is worth confirming. Dropping the casts leaves the same views assigned to the same fields, and the setTag/getTag holder reuse stays as it is.

The same pattern appears in MenuAdapter, StandalonePlaylistAdapter, ListInformationPlaylist, ListInformationVideoAdapter, AllPlayListsAdapter, and in the fragment and dialog lookups in FragmentAll and FragmentFav, so I'm cleaning them all in one sweep rather than leaving the code inconsistent. Only casts on findViewById go; the cast on getTag must stay. There is no behaviour to test beyond the project compiling and the lists still rendering.